The category model's field names hide what the fields actually hold: the "summary" stores an icon URL, the "name" a background image, "count2" an id, and "tags" slider images. Code reading them is easy to misuse. Names that say what each value is are wanted, with unchanged behaviour.

In this fragment the header logo comes from the selected category's summary when that string is non-empty. Otherwise it falls back to MainActivity.sidebarLogoUrl when that is non-blank. The summary is not a summary at all; it is the icon URL. The same misnaming runs through Catalog: name holds a background URL, count2 is the id used to build the "st" section file name, tags are slider URLs, and enabled means OTT. I rename them all at once, together with getters and setters: getIconUrl, getBackground, getId, getSliders, isOtt. A doc comment here and there would not be enough, because every caller would still read the wrong word.

Here I switch both the emptiness check and the Glide load to getIconUrl and fix the comment. The logic and fallback order stay as they are. Ott, MainFragment and PlaybackActivity need the same edits. The parsers that fill Catalog probably do too and still need a look. Video's duration/season also appear to be used as row/column and are renamed alongside. A test should pin that the icon URL is loaded when set, and that the sidebar logo is used when it is empty.